The send-message analytics events ("send_message" and "send_message_success") report the chat limit state wrongly. The value ends up where the key should be, so the "limit_chat" dimension never shows up correctly in analytics. The session-info report after a successful send also needs to cope with a missing mark id. Both events should carry "limit_chat" correctly.

In ChatMessageInterceptor both tracking calls pass `OfoConversationActivity.chatLimitState` first and the literal "limit_chat" second to `addParam`. The other call site in this code, `k_2.f("im_send_app", "type", "send_message")`, puts the key before the value. So here the state lands where the key should be, with "limit_chat" as its value. That probably produces a junk key per state value instead of one "limit_chat" field. I swap the arguments in both places rather than adding a wrapper, because the fix is just the ordering. I should confirm `addParam`'s signature is (key, value) before relying on that.

In the send-success path, `markId` is nullable, but the class itself resets it to "" after reporting. So `reportSessionInfo` should get a non-null string, and I pass `markId ?: ""`. This is consistent with the existing comment that prefers "" over null. A test should capture the tracked events and assert that key "limit_chat" holds the current chatLimitState for both send and success. It should also check that a null markId reports as an empty string without failing.